PeriodSearchSubscription, which fetches stock data by period, implements an interface with an unclear short name, i.a.n.b.u, and overrides its single method a. It should instead be a standard RxJava 3 Observable source, so it can be read, maintained and wired into observable chains like the other data sources.

Right now PeriodSearchSubscription implements i.a.n.b.u and overrides a(i.a.n.b.t emitter). That method captures service, accountId, startPage and its other fields into locals and then does the fetch. The names are unclear and don't say what the class is for, but the shape is a one-method subscribe hook that gets an emitter. That matches RxJava 3's ObservableOnSubscribe with subscribe(ObservableEmitter). Many sibling sources, including LoadListTask, AuthTask, ValueEmitter and PagedSearchSource, are moving to the same types. I'll switch this class too, rather than put an adapter around it, so all of them share one contract.

The method body stays as it is. Only the interface, the method name and the parameter type change. I'll use fully qualified names, as most siblings do, so no imports need adding. I still need to check a few things. Whatever calls a() directly, or passes this object to Observable.create, must now compile against the new types. Whatever emitter methods the body calls must exist on ObservableEmitter. A test should subscribe through Observable.create and check that the same items and errors arrive.